When a reactor port is broken and placed again, magicule can be duplicated. Until the controller's next periodic scan links the new port, a canister beside it still receives magicule, yet the reactor's buffer does not fall by that amount. Between them, the canister and the buffer should only ever grow by what the reactor produces.

Right now the controller pays each neighbour of a port an offer of Math.min(out.budget(), magicule). budget() only tracks how much has already moved through the port this tick. It does not check whether the port is linked to this reactor. A freshly placed port is not linked until the next scan, which runs every 20 ticks. During that window a neighbour gets paid, but the buffer is probably never debited through that port. That is where the magicule is created from nothing.

The fix is to ask the port itself, through a simulated out.extract(magicule, true). That call applies the same rules as a real extraction, and an unlinked port lets out nothing. budget() can then become private, so nothing bypasses this check again. I'm not patching the controller to test for linkage itself, because that would duplicate the port's own logic. I should still confirm that extract covers the budget cap as well as linkage.

The test aligns to a game time of 5 mod 20. It then breaks the port, sneak-places it again, and ticks 5 times, all before the scan. It asserts that the canister plus the buffer grew by 5 × 380 × 1.49, to within 0.01.